The card gates fragment binding refers to view IDs through a class named `R$id`, which Java source cannot use. The binding must reference the layout's view IDs through the normal resource class, so that it compiles and keeps finding the page indicator and pager views.

Right now `CardGatesFragmentBinding` imports `com.lorvirio.alarmmobile.android.R$id` and reads `card_gate_page_indicator_layout` and `card_gate_pager` from it. In Java source the nested ID class is written as `R.id`, not as a top-level `R$id`, so I am switching the import to `R` and qualifying both lookups as `R.id.…`. Importing the nested class directly would also work. I prefer `R.id` because that is how generated view bindings normally read, and it keeps the `id` local tied to the same constants.

The lookup logic does not change. `findChildViewById` still runs on the indicator first and breaks to `missingId` on the first null. As the comment says, a missing indicator therefore hides a missing pager. Other binding classes that use `R$id` probably need the same fix, and I still need to check them. A test should inflate the layout and confirm both fields bind. It should also confirm that the missing-view error names the first absent ID.